The header layout listener calls its adapter and ready callback through an unclear one-letter method and uses an old name for the fragment's layout-listener field. It should use the project's clear refresh and field names so it reads plainly and builds with the rest of the code.

Once the header is laid out, this listener sets `fragment.headerScrollRange`. If `headerAdapter` is non-null it calls `d()` on it, then calls `d()` on `onReady`. The comment says the adapter goes first. In the other branch it removes `fragment.headerLayoutListener` from the header layout and sets that field to null. The name `d()` says nothing about what happens. The project is moving to readable names such as `notifyDataSetChanged`, `isExpanded` and `smoothScrollToPosition`, and the fragment's field is becoming `layoutListener`. This file has to follow, or it will not compile against those types.

I keep the behaviour the same. The adapter is still notified before `onReady`, and the null check on `headerAdapter` stays. I add no guard to `onReady`, because adding one would change behaviour. The fragment's field declaration, the adapter type or types, and every other caller of `d()` or `headerLayoutListener` still need a look so the renames line up. A test should check that after layout `headerScrollRange` is set and the adapter refreshes before `onReady`. It should also check that the other branch detaches the listener and clears `layoutListener`, so a second pass does nothing.